When a user enters a room id that is numeric but too large for an int, joining a meeting crashes the app. Instead, the login should stop cleanly, close the progress dialog and tell the user the room id is invalid, so they can correct it.

In the login path, after the server address is resolved, the code passes Integer.valueOf(roomid.getText().toString()) directly into coreSdk.directStartupRoom. The existing comment already admits the problem. The button is enabled by a numeric check only, with no range check. So a long string of digits reaches Integer.valueOf, which throws NumberFormatException, and nothing catches it. The progress dialog that was probably opened earlier also stays up.

I'll parse the id into a local int before the SDK call and catch NumberFormatException. On failure I call dismissDialog(), show a short Toast with a room-id error string, and return before directStartupRoom runs and before MeetingCore.appStep is set to 3. That way the app is not marked as logging in. I could tighten the enable check instead, but parsing at the point of use also covers any input the check lets through. The new string resource room_id_invalid has to be added to the string resources. A test should check three things: an over-range id shows the toast and does not call directStartupRoom, appStep stays unchanged, and a normal id still logs in.